When a download fails early, for example when the request is aborted or the server sends no content length, the download thread just returns and nobody is told. The UI and callers wait forever. Also, a finished download should be renamed into the directory the thread actually resolved for saving, not always the entry's configured save path.

Today the thread has early exits in its run loop. One is the branch that calls request.abort() and returns. The other is the branch that sets finalStatus to 411 when contentLength is null and returns. Neither sends any message, so whatever listens for download results never hears the outcome. I'll call sendDownloadMessage(107, finalStatus) just before each of these returns, so the status that is already computed reaches the listener. I still need to check that 107 is the code the handler treats as a finished or failed download, and whether any other early return needs the same message.

On success, downloadSuccess builds realName from mDownloadEntry.mSavePath. The run method probably resolves its own savePath earlier, for instance with a fallback when the entry's path is unset, and the temp file lives there. Reading the field again can point somewhere else. I'll pass savePath into downloadSuccess and use it there. Tests should cover three cases: a missing content length produces one 107 message with status 411, an aborted request also produces a 107 message, and a completed file lands in the resolved directory.